The Robolectric test classes start their Javadoc comments with requirement codes: the class comment for ZWaveControlTest says "CTRL-1..CTRL-9", and each test comment opens with a code such as "CTRL-4:". The sibling suites use BG-n and ZW-n in the same way. These codes refer to a numbering that is not defined anywhere a reader of the tests can look it up. They also drift, since one code covers several tests and ranges skip numbers. I want the comments to say only what each test checks, in plain words, so that they stay readable and accurate on their own.

In ZWaveControlTest, the class Javadoc begins with "CTRL-1..CTRL-9:" before it describes the screens under test: BTZWaveDeviceActivity, its log, and UnknowActivity. Every test method's Javadoc also starts with a code. showsLiveValues carries CTRL-1. switchesOnAndOff has CTRL-2, and offlineGatewaySwitchesNothing reuses CTRL-2 with a qualifier ("CTRL-2 with the gateway offline"). The codes continue through CTRL-9 on controlsAnUnrecognisedDevice. The sentence that follows each code already says what the test checks, so the code adds nothing a reader can use.

The problem is that these codes point into a numbering scheme outside the code. Nothing in the test source defines CTRL-7 or says what it covers, so readers are left to guess. The codes also blur the one-test-one-behaviour reading: CTRL-2 and CTRL-7 each label a success test and a failure test. The other suites show the same pattern with BG-n and ZW-n. Their ordering has already slipped, with BG-4 placed before BG-3, and the ZW ranges skip numbers. Keeping the codes means keeping them in step with something that is not maintained next to the tests.

I considered two alternatives. One is to write the scheme down in the project. The other is to replace the codes with @DisplayName-style annotations. Both keep a second naming system alive. The method names, such as turnsAlarmNotificationOn and alarmNotificationFailsForAGoneChannel, already identify the tests, and the prose says what they pin down. So the simplest fix is to drop the codes and let the descriptions stand alone.

Where a description leaned on its code, the remaining text has to read as a full sentence. "CTRL-2 with the gateway offline: …" becomes "With the gateway offline: …". "CTRL-7 when the cloud no longer lists the channel: …" becomes "When the cloud no longer lists the channel: …". "CTRL-8 for a channel that never changed: the empty view" becomes "For a channel that never changed: the empty view". I capitalise the first word after each removed prefix. The rest of the wording stays exactly as it is, including the parameter details: the tune parameter 0x0B, step 3 of 5 written as tune 3, and the volume parameter 0x0C, step 4 of 5 written as 26. Those numbers describe what the assertions check, so they belong in the comment.

The same cleanup goes across the sibling suites so the convention is uniform. MqttServiceTest drops BG-n, and ZWaveLegacyTest drops ZW-18..ZW-20. ZWaveNetworkTest drops its ZW codes and also the "(ZW-NET)" tag on its class comment. In ZWaveLegacyTest the "(funId 0x61)" note stays, because it names the actual frame function the tests filter on rather than a requirement code. Other test files probably carry codes too, and they need the same pass. A quick search for patterns like "CTRL-", "BG-" and "ZW-" in comments will show whether any are left.

No behaviour changes. Only comments are touched, so the test bodies, assertions and annotations such as @GraphicsMode on setsTheColour stay as they are, and there is nothing new for a test to pin down. The check is simply that the suites still compile and pass unchanged. The review is a read-through to make sure each comment still matches what its method asserts.